The preferences accessor on the app's dependency container still hands out the old `app.counter.PreferencesHelper` type, while the use cases now take `app.counter.Marker2`. The container should provide the type those consumers expect, so that the wiring compiles and the use cases receive a usable preferences store.

Today `provideSharedPreferencesHelper2()` in `AppContainer` is declared to return `PreferencesHelper` and builds a fresh `PreferencesStore` from `appContext` on every call. A later method stores that result in a local `PreferencesHelper` before building the remote service and the polyline database. The use cases have moved their preferences dependency to `app.counter.Marker2`; two import it under the alias `SharedPreferencesHelper`, and `TimeEstimationUseCase` takes it in place of `DeviceStorage`. Passing a `PreferencesHelper` into those constructors no longer type-checks.

I'll change the return type of the override and the type of that local to the fully qualified `app.counter.Marker2`, and drop the now-unused import. I'm qualifying the name rather than importing it because `app.core.subscriber` also has a `Marker2`, so a bare import could be ambiguous. This only works if `PreferencesStore` implements `app.counter.Marker2`, and if the abstract method in `AppComponent` declares a compatible return type; I still need to check both. Behaviour should stay the same, including a new instance on each call. A test should resolve the use cases from the container and confirm that each one receives a `PreferencesStore`.